The app now asks Google's geocoding for the country of the device's location to pick its flags, but the preorder address picker test gives no answer for that lookup. The test should answer it realistically so it stays deterministic and models a device with no fix yet.

Right now the test builds `GoticoStart` with only the backend answer, which returns the signed-in passenger at `/user`. `google` is left unset, so no `PlacesApi` is declared in the test's module. The lookup for the flags' country would then probably fall to whatever the app's own modules provide, or fail. At the start the device has no fix, so the lookup is made at the program's default location, which is in the Atlantic. The honest answer there is Google's `ZERO_RESULTS` with an empty result list. I prefer that to answering Spain, which would pretend the device is somewhere it is not. I also prefer it to relying on the helper's "{}" fallback, which says nothing about intent.

A comment should record why that answer is right. The same need reaches the driver side. `SignedInDriverOnRide` needs a `google` parameter, and the Google client setup should move into a shared `Module.googleServer` helper so both starts use it. `GoticoStart` records Google's requests in `calls` as well, so `requests` probably includes them. Any assertion over the full request list needs a look, and the test should still pin the picker's backend calls.